Three test classes (the game screens, thread search and trade tests) each carry their own copy of a helper that pulls a list up to load the next page, and the copies have drifted apart. We want one shared gesture so that every paging test behaves the same way.

Today GameScreensTest has a private pullUp on PullToRefreshListView. It selects the last row, idles the main looper, then sends down, move and up events at mid-width. The moves are fixed pixel offsets of 40 and 400, and every event has the same timestamp. ThreadSearchTest and TradeTest do the same thing with offsets of 30 and 200 scaled by display density, at x 10, with timestamps that step forward. Because the offsets are not scaled in the game copy, whether it crosses the pull threshold can depend on screen density. These are the sort of differences that make a paging test flaky on one screen and not another.

I'll put one protected static pullUp on BackendTest and model it on the density-scaled TradeTest version. GameScreensTest already extends BackendTest. ForumTestBase and MeBackendTest probably do too, but that needs checking. The shared helper takes PullToRefreshBase<ListView>, which PullToRefreshListView should satisfy. After that I'll delete the three copies and any imports they leave unused, though GameScreensTest may still use SystemClock or MotionEvent elsewhere, so I need to look first. The existing paging tests should still load their second page with the shared gesture.